The account details screen misbehaves in several ways. The listener on the account itself keeps running after the screen stops. Every change to the account registers the income, expense and transfer listeners again without dropping the old ones, so callbacks pile up. Deleting the account from this screen leaves it twice, because the delete flow and the account listener each pop back. Swiping away an income writes a stored income total that still counts the deleted entry. All listeners should end when the screen stops or is re-read, deleting should leave the screen once, and the stored total should match what remains.

Right now the fragment keeps five registrations: accountListener, incomeListener, expenseListener, transferInListener and transferOutListener. onStop removes the four child listeners but deliberately leaves accountListener alive. The account onRead callback fires on every account change. When status is 1 it calls readIncomes, readExpenses and the transfer reads again, and those overwrite the fields with fresh registrations. The earlier registrations are never removed, so each account edit adds another live set of listeners that only onStop could have reached, and onStop can no longer reach them.

The fix is to remove each existing child registration, guarded by a null check, just before the reads run again. onStop should also remove accountListener alongside the others. I still need to check where accountListener is created. If it is only set up once in a creation path and not on start, then a fragment coming back from stopped will not hear account changes until it is rebuilt. That needs a look before I decide this is enough.

For the delete action (action 58), the repository delete causes the account listener to see status -1 and call popBackStack. The delete path also pops back on its own, so the screen pops twice and probably drops an extra fragment. Removing accountListener before issuing the delete keeps the status -1 branch only for deletions made elsewhere, so I'll update that comment too. A simpler-looking option would be to stop popping in the delete path and rely on the listener. But that ties navigation to a round trip through the backend and a successful callback, which is less direct.

In the income swipe-dismiss handler, updateSumIncomes is written with mAdapter.sumIncome() before processPendingDismisses runs. The adapter probably still holds the dismissed income at that point, so the stored sum includes it. Subtracting individualData.amount corrects this, assuming individualData is the dismissed income there. I should confirm the expense and transfer handlers do not have the same ordering. Tests should pin down four things: a single pop on delete from this screen; no duplicate callbacks after several account updates; no account callback after onStop; and a stored income sum equal to the remaining incomes after a swipe delete.